The action dispatcher does not know the account screens or the shop's phone login. Actions of type 19 (passport login), 21 (register), 22 (user info), 23 (manage account) and 260 (the shop's phone login) reach the fallback today, which logs "no screen for type" and shows an unsupported-action error. Tapping these entries on the home list should open the right screen. Other code also needs to send a logged-out shopper to the shop login through the dispatcher. Each screen should respect the action's keepHistory setting and the caller's request for a result.

Right now `dispatch` switches on `item.type`. It handles load tasks such as case 4, which builds a `ModuleLoadTask`. Anything unknown falls to the default branch, which logs and shows `R.string.unsupported_action`. Types 19, 21, 22, 23 and 260 have no case, so they hit that error. The four account screens are separate activities: `LoginActivity`, `RegActivity`, `UserInfoActivity` and `ManageAccountActivity`. Each one replaces its `dispatcher` content with its own form view, so they cannot be embedded in a container. They have to be started with an intent that carries "isExtends", the way their other callers probably open them.

I'll route all four types to one helper. It picks the activity class by type, adds "isExtends" = true, sets `FLAG_ACTIVITY_NO_HISTORY` when `keepHistory` is false, and calls `startActivityForResult` with 60234 when `mode == 1`. For any other mode it uses plain `startActivity`. Type 260 is different because `WeShopLoginView` is a view, not an activity. When `mode < 0`, I add it straight to the container with the given params. That cast to `BaseActivity` assumes the host really is one, which is probably the case for callers with a container. For other modes I start `BaseActivity` with "ActionItem" and "InnerItem" extras and apply the same history and result handling. `BaseActivity` should then rebuild the screen from the item, which still needs a look. `DisplayUtil.checkLogin` will dispatch a type-260 item with a null groupInfo, and I still need to check which mode that call ends up using.

Tests should tap the home entries and check that the right activity opens. Login should save "loginstr" and "username" and finish with RESULT_OK. An empty field should be ignored with no toast. The manage-account screen should offer login or register when nothing is saved. The phone login should appear when the shop is logged out.